MainActivity calls library APIs through short, meaningless names: `n.a`, `i_2.a`, `ActivityUtils.a`/`b`, `tabLayout.a`, `ContextCompat.c` and `c_2.b`. These do not match the public APIs of those libraries. It also imports ResourceUtils from the app's own utils package. Its tab icon arrays are empty, so building the tab bar indexes past their end. The activity should build against the real, documented methods and the shared ResourceUtils. It should show a selected and a normal icon for each of its five tabs, so the main screen can compile and come up.

Right now MainActivity starts its SDKs through `n.a(this)` and `i_2.a(this, "")`. It closes activities with `ActivityUtils.a()` and launches DeviceListActivity with `ActivityUtils.b(...)`. It builds tabs through `tabLayout.a(...)` and `ContextCompat.c(...)`, and turns the fragment array into a list with `com.blankj.utilcode.util.c_2.b`. None of these read like the public APIs of RxTool, YouDaoApplication, blankj ActivityUtils and CollectionUtils, Material TabLayout or androidx ContextCompat. I expect them to fail to resolve against the published libraries. I map each call to the real method by its arguments and how it is used. A Context-only init is `RxTool.init`. An init that takes a Context and a key string is `YouDaoApplication.init`. A call that takes a Class and opens a screen is `ActivityUtils.startActivity`, and the one in onDestroy is `finishAllActivities`. On TabLayout, `a(listener)` is `addOnTabSelectedListener`, `a(i)` is `getTabAt`, and `Tab.a(view)` is `setCustomView`. `ContextCompat.c` with a resource id becomes `getDrawable`. The `c_2.b` call on an array becomes `CollectionUtils.newArrayList`.

The icon arrays are a real runtime bug, not just naming. `tabTitles` has five entries and the setup loop runs `i` up to `tabTitles.length`, indexing `selectedIcons[i]` and `normalIcons[i]`. Both arrays are empty, so the first pass would throw ArrayIndexOutOfBounds. I fill them with five entries each, in tab order: home, tool, a center slot, fodder, mine. The center slot uses `R.drawable.btn_tran` in both states, which fits a middle tab with no visible icon. I need to confirm those mipmap names exist in the resources. I also need to confirm the order matches the five fragments in `mFragments`, since the listing cuts off after the first.

The dialog call `setContentText` becomes `setMessage`, so MainPermissionDialog probably exposes `setMessage` for the body text. I should check its signature accepts a resource id int, as `setTitleText` does. The raw ids 2131820815 and 2131821008 stay as they are. Turning them into named R.string references is a separate cleanup. ResourceUtils moves to `com.quavanex.baselibrary.tool`, matching the import in MainForeignActivity and TempletActivity. I need to check that the shared class has the methods MainActivity calls, and that nothing else still depends on the old `com.caldalio.utils` copy.

I am choosing to rename in place rather than wrap the odd names in a local adapter. A shim would keep call sites unreadable and still depend on names the libraries do not publish. Calling the documented API directly keeps MainActivity in line with the sibling activities being converted in the same pass: MainForeignActivity, SearchResultActivity, TempletActivity. Those use the same TabLayout, ContextCompat, ActivityUtils and CollectionUtils forms, so the whole app settles on one vocabulary.

Some edge cases stay as they are. `getTabAt(i)` can return null in principle. After `setupWithViewPager` with an adapter of five fragments, every index below five exists, so I keep the direct call. If the fragment count and `tabTitles` ever diverge, that would NPE. The behavior of the permission branch for request code 5 and the `hasPermissions(activity, 5)` check does not change. Only the launcher and dialog body-text method names move.

For checks, the project must compile against the real library artifacts. A smoke test should launch MainActivity and confirm five tabs each carry a custom view whose icon is a StateListDrawable, with the selected drawable swapping on selection. It should also cover that onDestroy finishes the activity stack without error. And DeviceListActivity should open once permission is granted for request code 5.